The Robolectric tests repeat the same low-level steps in several places. One is finding a preference's row in a settings list and tapping it. Another is tapping a pill, typing a note and pressing a dialog button. This duplication should be folded into the shared test helpers so the tests stay short and consistent.

In SettingsTest, the private click helper gets the fragment's ListView through android.R.id.list. It walks the adapter, calls performItemClick at each index whose item is identical to the preference looked up by key, and then calls App.idle(). NumberPickerPreferenceTest has a private open method with the same loop, only taking the preference object directly. I'm moving this into App as a method that takes a PreferenceFragment and a Preference. The preference parameter fits both callers, and SettingsTest keeps its key lookup with findPreference(App.key(key)). Its click now just delegates, so the ListView import goes away there.

The loop stays as it is. It compares by identity, does not break after a match, and idles once at the end, so behaviour holds. At the same time I'm adding a writeNote helper in App for the pill, note and press sequence repeated in PackScreenTest and InformationCalendarTest. The existing tests are the check: they should pass unchanged.